Push handling goes through an internal wrapper, `PushRegistrar`, plus a separate Play Services availability checker. We want to drop this in-house layer and use the Google Play Services GCM client directly for device registration and for reading incoming message types. That gives us one fewer library to maintain and keeps behaviour aligned with the official API.

Right now `NotificationIntentService` gets a `PushRegistrar` instance and calls `getMessageType(intent)` on it to decide whether an incoming message is a GCM message with non-empty extras. `RegisterPushNotifications` uses the same wrapper to register, and it gates on `PlayServicesChecker.checkAvailability`. The wrapper's methods match `GoogleCloudMessaging` by name: `getInstance(context)`, `register(projectId)` and `getMessageType(intent)`. So the simplest move is to swap the import and the type at each call site and keep the local variable name `registrar`. That keeps the change small, and the message-type comparisons further down should keep working. I still need to check that they compare against constants that match what `GoogleCloudMessaging` returns.

The change also touches the registration action. There the availability check becomes `GooglePlayServicesUtil.isGooglePlayServicesAvailable`, still compared against 0. `PushNotificationsTest` must obtain its token through `GoogleCloudMessaging` so that it matches what the backend stub recorded. Once no code refers to the wrapper, its build dependency can probably be removed. The test should pin down that registration stores a device under the returned token, with the expected type, and marks the device as registered.